Relative date labels go wrong whenever the two dates fall in different months. A date from two or more months back can be called "昨天" or "前天" just because its day number matches the end of a month; for example, March 31 viewed on May 1 shows as "昨天". February is also always treated as having 28 days, so in leap years Feb 29 is never "昨天" on March 1, and Feb 28 is mislabelled. Both the date-only and the date-with-time formatting paths need labels that match the real calendar.

Both formatting methods in TimeFormat split on whether the other date is in the current month. The "not this month" branch picks a rule by the other date's month: big months, small months, or February. Within that rule it treats day 1 or 2 of the current month against the last day or two of the other month as "昨天" or "前天". The branch never checks that the other month comes directly before the current month. Any month gap with the right day numbers gets a relative label: May 1 against March 31 gives "昨天" because March is a big month. The February rule also hard-codes 27 and 28, and its own comment says leap years were never checked.

The smallest correct fix is a guard placed before the month-length rules. When month is not otherMonth + 1, the dates cannot be one or two days apart within the same year, so the code falls straight to the plain month-day form. In the timed method this form also carries the hour and minute. With the guard in place, the existing per-month rules only run for the truly adjacent month, and I don't need to restructure them. For February I derive the last day from otherYear with the usual Gregorian rule (divisible by 4 and not by 100, or divisible by 400) in a small private helper. The three comparisons then use that value and that value minus one instead of 27 and 28. otherYear appears to be a string, so it is parsed. Using the other date's year is correct because that is the year the February belongs to.

I have to apply the same edits to both methods, since the timed variant duplicates the logic with the hour and minute appended. The December-to-January transition needs a look. Under the guard, month 1 against otherMonth 12 never counts as adjacent, so whether Dec 31 viewed on Jan 1 reads "昨天" depends on how the earlier year comparison handles it. I should check that before relying on it. The small-month rule is not touched by this change.

Tests should cover these cases. March 31 viewed on May 1 should give "3-31", not "昨天". In a leap year, Feb 29 viewed on March 1 should give "昨天", Feb 28 viewed on March 1 should give "前天", and Feb 29 viewed on March 2 should give "前天". In a common year, Feb 28 viewed on March 1 should still give "昨天". Century years need a case each: 1900 is not a leap year and 2000 is. Each case should be checked for both the date-only and the timed output.